The attribute marshaler in our OTLP export path is hard to read and maintain. Its calls into the serializer, size helpers and CodedOutputStream use single-letter method names, so nobody can tell what field encoding or size rule a line applies. It also checks keys against a `Utf8AttributeKey` type from a `keys` package instead of the API's internal attribute key class. I want it to use the library's descriptive serialization and sizing methods and recognise the API's own key type. The encoded bytes must not change, and a key's stored UTF-8 bytes should still be reused.

Today AttributeMarshaler works out the key bytes in three ways. An empty key gets EMPTY_BYTES. A key that is an instance of Utf8AttributeKey hands over its stored UTF-8 bytes. Any other key is encoded with getBytes(UTF_8). The code then switches on the key type to choose a value marshaler: string, long, boolean, double, or an array wrapper. Each of these writes one AnyValue field and reports a precomputed size. The logic is sound, but every call into the library looks like output.k, output.c, MarshalerUtil.e, MarshalerUtil.i, CodedOutputStream.h, or a field's e(). I cannot tell from the name whether k writes a string or raw bytes, or whether e sizes a tag or a whole field.

That makes the file fragile. The size helpers and the write calls have to agree field by field. If sizeOf under-reports while writeTo emits more, the parent's length prefix goes wrong and the output is corrupt. With letter names I cannot check that pairing by eye. The key check has a second problem. It probably names a type that is not the one the API gives out, so the fast path that reuses UTF-8 bytes may never fire, or may not resolve at all. The API's key implementation is InternalAttributeKeyImpl, which exposes getKeyUtf8. That is what the instanceof test and the cast should name.

I could add wrapper helpers that give the letter calls readable names. That would only hide the problem, and those helpers would drift from the library. Calling the library's own names directly keeps one vocabulary across the exporter. These are serializeString and serializeMessage, sizeBytes and sizeMessage, writeInt64, writeBool and writeDouble, getTagSize with computeInt64SizeNoTag, computeBoolSizeNoTag and computeDoubleSizeNoTag, serializeRepeatedMessage and sizeRepeatedMessage, and MarshalerUtil.toBytes for the string value. With those names the pairing is clear. Each scalar's size is its field's tag size plus the no-tag value size, and that matches a single write call on the same field.

The behaviour must stay exactly the same. The empty key still maps to EMPTY_BYTES before the instanceof check, so an empty InternalAttributeKeyImpl never reaches getKeyUtf8. Keys of another AttributeKey type still fall back to getBytes. A null value for a scalar type still throws NullPointerException on unboxing, as the comment says. I am not changing that here. The array wrapper still writes arrayValue as a nested message around an array marshaler, and that marshaler writes repeated values.

The same renaming has to reach the sibling marshalers that share these helpers. Utf8StringMarshaler pairs getTagSize with computeByteArraySizeNoTag and writeString. ResourceMarshaler and InstrumentationScopeMarshaler use the cache's get and put, getBinarySerializedSize, writeBinaryTo, preserializeJsonFields and writeSerializedMessage. ResourceSpansMarshaler needs to import ResourceMarshaler and InstrumentationScopeMarshaler in place of the old Resource and Scope names, and to read getSchemaUrl. Other span, metric and log marshalers probably use the same letter calls, and I still need to look at them.

Tests should pin the wire output. For each attribute type I will encode a key and value and compare the bytes with the reference protobuf KeyValue encoding. I will also assert that getBinarySerializedSize equals the number of bytes actually written. One test should build a key through the API, confirm it is an InternalAttributeKeyImpl, and check that the result matches the getBytes path. I also want a test for the empty key, and one for a nested array so the repeated-message sizing is covered.